The audio player gets two play/pause cases wrong. If I skip to the next track and then pause and resume, the resume goes back to the track that was playing before the skip instead of the one now selected. The same stale track comes back when the skipped-to track ends and play is pressed again. Also, if an online track is streaming and the network drops, pressing pause should still pause it and stop the playing indicator, not be blocked by the no-network error. Play and pause should always act on the selected track.

The tests describe the service commands as strings. "1 path" starts a track, "2" pauses, "2 path" resumes with a path, and "3" stops. The current previous-button test expects the sequence "1 a.mp3", "1 b.mp3", "2", "2 a.mp3", "1 a.mp3". So after next has moved playback to b, a pause and resume sends a's path. The activity probably remembers the path only when playback starts from the play button, and the next/previous handlers never update it. The resume then carries the old track, and the selection and the audio drift apart. That expectation is the bug written into a test, so I change it to "2 b.mp3".

The clean fix is for the activity to keep a single notion of the current track, updated on every path that starts one: play, next, previous, and the list. Every resume then reads that. Special-casing the resume branch would not be enough, because the same stale state matters after a track ends. In the one mode, the end of b stops the service ("3"). Pressing play afterwards must start b again ("2 b.mp3"), and after two seconds of idling the progress bar should read about 2000, so playback really restarts from the start. I'll add a test for that whole cycle: next, pause, resume, run past the end, deliver, play again, and check both the command list and the progress.

The second problem is the network check. Starting an online track with no network correctly shows network_inactive and sends only "3". That check probably runs on every play-button press, though, including the press that should pause a stream that is already playing. Pausing needs no network, so the check belongs only on the branch that starts or resumes playback. Pause has to send "2" and stop the indicator whatever the connectivity.

I'll extend the existing no-network test rather than write a new one. It restores the saved NetworkInfo and presses play, which sends "3" and then "1 %E8%BF%9C%E6%96%B9", the URL-encoded name. Streaming start is asynchronous, so the test polls the looper and delivers commands for a bounded time. Then it drops the network again and presses play. The expected list is "3", "3", "1 %E8%BF%9C%E6%96%B9", "2", and player.indicator must no longer be running. The test name changes to say it still pauses.